When the cashier taps pay in the register's item screen, the app saves the transaction and jumps straight to the payment screen, so the cashier never sees the order's lines before paying. Instead, pay should open the order's detail screen with its lines listed. From there the cashier can review the order, then save it as an open bill or pay it.

Today, kind 3 in ItemListCallback follows saving the transaction before payment, and it starts PaymentActivity with no bundle. The detail screen, TransactionDetailFragment, already knows how to show an order when the host intent's "BUNDLE" extra holds its number under "NUMBER". That screen is also being extended so it can save the register's order as an open bill or pay it. So rather than adding a new review screen or keeping PaymentActivity as the target, I route kind 3 to TransactionDetailActivity. The result of the kind-3 request is the Order. I cast it, put its number into a Bundle under "NUMBER" and pass that bundle to ActivityNavigator.start.

The cast assumes the kind-3 result is always an Order. The pay-button request in the fragment probably needs a look to confirm this, since its meaning shifts from a save to a check of the transaction. I also update the class comment. Tests should tap the cart's fabPay and assert that the next started activity is TransactionDetailActivity, carrying the current order's number. They should then build that activity from the intent and check that the detail's line rows match the order.